HeadsetTest cannot set up its activity, because it asks Robolectric to build Main1Activity, and Main1Activity is abstract. The test should build the app's real main screen so that the manager is bound to an activity that exists. That way the headset behaviour gets exercised at all.

HeadsetTest currently calls Robolectric.buildActivity(Main1Activity.class). Robolectric needs a concrete class it can instantiate, and Main1Activity is abstract, so that call can never produce an activity. The test then hands the result to PlayControlManager.INSTANCE.bindActivity, so nothing after that point runs against a real screen. The other new Robolectric tests in the project already build MainSettingActivity as the main screen, so I'll build that instead.

I'm keeping the local variable typed as Main1Activity. That way bindActivity gets the same static type as before, and the rest of the test doesn't change. I'll add the import for MainSettingActivity and a short comment explaining why the concrete subclass is used. The test still calls only .get(), without setup(), the same as before, so its lifecycle handling is unchanged. The other tests pass a showAd extra and run setup(). HeadsetTest probably doesn't need that, but it's worth checking if the test still fails on activity creation. The headset test's assertions stay as they are. The only thing this change has to guarantee is that the activity builds.